The local variable holding today's accumulated ad revenue has a misleading name, `todayEch` here and `micros` in the banner callback. Neither name says what the value is, and `micros` suggests a unit the value is not in. Both should have a clear, consistent name so readers don't misread the threshold check or the reported value.

In NativeAdRevenueCallback the daily total comes from `adManager.revenueTracker.todayRevenue()`. It is narrowed through Float back to Double and then compared against 0.01. When it reaches that threshold, "ev2_g9_daily_ads_rev" is sent with the total as its value. The variable is called `todayEch`, which is unclear. The banner callback holds the same value in `micros`, which is worse: the comment there shows totals like 0.0105, and those are plainly not micro-units. Someone could easily think the 0.01 threshold is wrong, or that a conversion is missing.

I'll rename both to `todayRevenue`, matching the tracker method they read from. This is purely a rename. The Float narrowing, the `>= 0.01` comparison, the event name and the currency all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests around the threshold should still pass as they do now.